The dependency wiring for the backend Retrofit instance names its HTTP client only through an unclear single-letter type, `d.w`. The code should depend on OkHttp's real `OkHttpClient` so the injection graph is readable, builds against the library's public API, and is easier to maintain.

`RetrofitFactory` keeps a `Provider<w>` for the client next to a `Provider<String>` for the base URL. Both its constructor and its static `create` take that same `w` type, imported from `d.w`. The name tells a reader nothing, and it only resolves if such a class exists on the classpath. `NetworkModule.provideRetrofit` takes a `w`, so `get()` presumably hands the provider's client to the module. The provider's type argument therefore has to line up with the module's parameter type.

Java has no type aliases, and a wrapper type would just add indirection. So I swap the import for `okhttp3.OkHttpClient` and change the three generic signatures. Behaviour stays as it is: the `-ea`-only asserts and the constructor shape are unchanged. Because the provider types are shared, `HttpClientFactory`, `AppComponentImpl`, `EventModule`, `EventApiFactory` and `NetworkModule.provideHttpClient` must move to the same type at the same time, or the graph won't compile. A test should check that the Retrofit built from the injected client still sends the `quiztubeAppId` header.